The SDK's configuration class has an unclear name, and the field that every payment screen passes when it creates an order is named as if it held a session id. It actually holds the payment notify (callback) URL. Both names should say what they are, so integrators and maintainers stop misreading the order request.

Every recharge path, from the Alipay, Tenpay, UnionPay, bank card and recharge card screens to the YeePay activities, RechargeActivity and RechargeCenterDialog, calls mCreateOrderModel.load or ApiRequests.RechargeApi.createOrder with AppConfig2.sessionId. The value really serves as the notify URL: LewanSDK's setter is documented as taking the payment callback address, and the dialog sends "localHost" in its place in LeCoin mode. The "2" suffix on the class means nothing. I will rename the class to SdkConfig and the field to notifyUrl. I am not adding an alias, which would keep the misleading name alive.

This is a pure rename. The default stays an empty string, the LeCoin branch still sends "localHost", and screenshotDir, appId, productId and channelId keep their values. Every import and reference has to move, including LewanSDK's screenshotDir assignment and the setter that writes the notify URL. Comments that say "session id" need updating too. I still need a project-wide search for leftover AppConfig2 or sessionId uses. A check should confirm the project builds and that order creation sends the same value as before.